The animator listeners for the album register screen each hold the activity's binding under a different concrete binding class, ActivityAlbumRegisterBinding in one and AlbumRegisterBinding in the other. They should both use the activity's binding type, so the code compiles and the listeners stay consistent.

Right now AlbumAnimatorListener, in its default branch, reads albumRegisterActivity2.binding into an ActivityAlbumRegisterBinding local. RegisterAnimatorListener reads activity.binding into an AlbumRegisterBinding. The field on AlbumRegisterActivity is now typed as PlayerBindingBase, so these local declarations no longer match. Both listeners also only act when the binding is non-null. When it is null, nothing runs, and no follow-up listener is attached.

The fix is to declare the local as PlayerBindingBase in both listeners and swap the import. The other choice would be to cast to one of the old concrete classes, but that would tie the listeners to one layout again. I still need to check that PlayerBindingBase exposes every view the listeners touch, such as resultView and the progress bar, and that nothing else imports the old binding classes. A test should cover the null-binding path and check that the bar is reset to 1 and made fully opaque before the 0-to-100 animation.